The test helper that pumps the main looper can only wait for an AtomicReference to be filled. New server tests need to wait for other things: state kept on the application, such as a fetched site setting, or data the replacement server has recorded. They should get the same 10-second bounded wait.

Today await takes an AtomicReference. It loops while result.get() is null and fewer than 10000 ms have passed, idling the main looper and sleeping 10 ms each round, and then returns result.get(). That suits a callback that sets a reference. The upcoming UILApplication tests, though, poll a getter such as getIncodeUtilitySiteSetting, or a lookup in the server's device map. Wrapping each of those in a reference would take extra plumbing. So I'll add an overload that takes a Supplier and move the loop into it. The AtomicReference version then just delegates through result::get, so existing callers keep compiling.

I'll keep the value read in the loop condition and return that same value, rather than calling get() again after the loop. A supplier may do a map lookup, and a second call could see something different from what ended the loop. Reading once also saves a call. On timeout the method still returns null, so a test fails at its assertion. Tests should show that a lambda and a method reference both resolve to the Supplier overload and work.